The saved-login bridge has several problems. If the page sends an account object with no password field at all, saving fails instead of being ignored the way empty values already are. A saved password containing a space is never filled back in. And when the page asks for the saved login, it is filled into whatever page the WebView is showing, even one from another site. The login should be saved only when both values are present, and returned intact only to pages of the home page's origin.

In `saveAccount`, the JSON is parsed with Gson into `AccountObject`, and the guard calls `length()` on `account` and `password`. A field missing from the JSON comes back null, so that guard probably throws rather than skipping. I'll use `TextUtils.isEmpty` for both, which treats null and empty alike and keeps the existing empty-value behaviour. In `getAccount`, the decrypted string is stored as account and password joined by a single space and then `split(" ")`. Any space inside the password yields more than two parts, and the length check returns quietly. Splitting with a limit of 2 keeps everything after the first space as the password.

The fill itself runs in a `Runnable` on the UI thread and calls `evaluateJavascript` with `setAccount(...)` on the current WebView, without checking which page is loaded. I'll compare the origin of the WebView's current URL with the origin of the project's home URL from `getProjectInfo().getHomeUrl()`, and return early if they differ. That check belongs inside the `Runnable`, because `WebView.getUrl()` should be read on the UI thread. A small helper builds the origin from `Uri.parse` as scheme plus "://" plus authority. The authority includes the port, so a different port counts as a different origin, while paths like a login page under the home host still match. I pass the URL through `String.valueOf` so a null URL doesn't throw.

Tests should cover three things. Saving JSON with no password field must not open the save dialog. With a saved login, a WebView on another host must get no evaluated script at all. On a path under the home host it must get exactly `setAccount("amy","pw1")`.